The two fields of PresetEntry are called name and title. They actually hold a contact's address and its data row id, and saveContactSelection parses title as an int. The misleading names invite misuse. The fields should be named for what they really store, with no change in behaviour.

PresetEntry has two public String fields, name and title. The constructor copies its arguments into them with new String inside a try. A null argument throws there, and the exception is logged through catching at ERR, so that field and any later one stay null. CPresetActivity.saveContactSelection reads contact.title with Integer.parseInt and stores the result as propertyId, the data row id. Its comment says title must parse as an int. So "title" is really a row id, and "name" probably holds the contact's address. The old names mislead anyone who fills or reads these objects.

I am renaming the fields to address and rowId, and the constructor parameters to newAddress and newRowId. The logging entry call and the null behaviour stay the same. saveContactSelection and its comment have to switch to contact.rowId. Because the fields are public, I still need to check the rest of the project for reads of name or title on PresetEntry, and for places that construct it. A test should confirm that a numeric rowId becomes propertyId and that a null address leaves both fields null.